Every station activity carries the same four static helpers named access$3100, access$5000, access$5200 and access$5400. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the instance it is given. This copied clutter makes the classes harder to read and maintain. The activities should drop it and still work exactly as before.

Each activity subclass of StationActivity defines four static forwarders. access$3100 calls playResolvedTrack(item, track), access$5000 calls applyTrackInfo(), access$5200 calls stopTrackInfoLookup(), and access$5400 calls refreshControls(). The names say nothing about what they do, and the same block is repeated in every activity class. Some classes already have plainly named equivalents, such as getTrackInfo, onResolveSuccessful or requestTrackInfo, which forward to playResolvedTrack. I would rather delete the four forwarders from every activity than rename them or move them into StationActivity, because callers can reach the underlying methods directly.

The risk is any remaining caller. The listener classes built in createResolveListener (the numbered $15 classes, TrackResultListener, AudioItemListener, TrackLoadListener) probably call these helpers. Those call sites, and any other users across the project, need checking and switching to the direct methods, or the build breaks. A test should check that a successful resolve still starts playback and that track info is still applied and stopped as before.